On the flash-sale screen and the offers screen, a pull to refresh that fails leaves the refresh header stuck open, so the user can't pull again. Separately, the flash-sale countdown keeps ticking after the screen is closed. A failed refresh should close the header, and the countdown should stop when the screen goes away.

In PanicActivity's handleMessage, the failure branch shows the error tips and the retry view, but it never tells mPullToRefresh that the refresh is over. Only the success path ends the refresh, so after a failed pull the header stays in its refreshing state. The fix is to call onRefreshComplete(null) on the failure path as well. PreferentialActivity has the same failure handling and needs the same call. A test should fail both screens' data sources, pull, wait for failedIma to become visible, and check that the header text is back to "下拉刷新".

The countdown is a chain: mRunTime is posted on mTimeHandler, and message 30 drives the tick. Neither is cancelled when the activity ends, so ticks probably keep arriving and updating views after destroy. I want onDestroy to remove the pending mRunTime callbacks and message 30 before calling super. A test should build the activity, destroy it, clear sec2, idle the main looper for two seconds, and confirm sec2 stays empty.